Activities pair each network request with its response handler through bare integer request codes. In this activity, for example, the new-product request and its handler case both use 50, and other screens do the same with 37, 6, 45, 42 and 44. These magic numbers are easy to mistype and easy to reuse by accident. Each request should be identified by a named, shared code, so that the call and the handler always agree and readers can tell what a code means.

This activity calls JsonUtils.shangCheng with "news", an empty filter and the literal 50. Its handler runs only when msgCode is "201". It then switches on msg.what, and case 50 parses the "data" array into ShangChengBean items. AccessoriesMallAty sends the same shangCheng call with "parts" and also uses 50. So the number identifies the endpoint, not the screen. Nothing ties the two literals together except a comment. I plan to replace both with one constant on the shared Configs class. I use the same constant that AccessoriesMallAty uses, rather than a per-screen value, because the code marks which JsonUtils call was made.

The constant has to be a compile-time constant, probably a static final int. Otherwise the switch case will not compile. Its value should stay 50, so nothing else that may still rely on the number breaks. I still need to check that Configs keeps the codes distinct. The comment has to be updated to name the constant. A test should confirm that a "201" reply tagged with this code still fills the list, and that a parse failure still leaves the list as it was.